Many request methods on the API service have names that don't match what they actually do. For example, the group and guild member-config updates can't be told apart by name. Rename them to describe their real action, so callers read correctly and the wrong endpoint isn't picked by mistake.

Today the group member-config presenter's updateMemberConfig calls the service's updateMemberConfigAsync. The guild presenters call a separate updateMemberConfig. The two names differ only by an "Async" suffix, which says nothing about group versus guild, and both are used the same way through bindPresenter. That makes it easy to call the wrong one. The same kind of naming problem runs through the service, so I'm renaming the group variant to updateGroupMemberConfig and moving every caller to it. The call keeps the same params and the same BaseSubscriber of GroupUpdateConfigDto on the main thread, so nothing about subscription or lifetime changes.

I'm renaming outright rather than keeping the old name as an alias, because an alias would keep the ambiguity alive. Every caller is inside the project, so the compiler will flag any call site I miss. GroupManagePresenter also calls the old name and has to move to the new one. I still need to check that the renamed service method really targets the group endpoint and not the guild one. A test should confirm that the group presenter sends its params to the group member-config request and the guild presenter to the guild one, and that the returned DTO reaches the view.